The moment list's layout manager still measures its default width with the old `DeviceUtils` helper. Other views have moved to `DeviceInfo` for screen sizes and dp-to-px conversion. It should use the same helper so the codebase has one source for these conversions and the old helper can go.

In `onMeasure`, `MomentPictureLayoutManager` picks a width with `chooseSize`. The minimum is the left-plus-right padding, and the fallback is 250dp converted by `DeviceUtils.Companion.dipToPx(this.context, 250.0f)`. That helper is the only reason this file imports `app.capture.DeviceUtils`. The moment refresh header and the album adapters are switching to `DeviceInfo` for the same work. If this file stays behind, `DeviceUtils` can't be dropped and there are two conversion paths that might round differently.

I'm doing a direct swap to `DeviceInfo.Companion.dipToPx` with the same context and the same 250.0f value. I'm not inlining the density math here, because that would just add a third variant. The single-item branch and the padding minimum don't change. I still need to confirm that `DeviceInfo.Companion.dipToPx` returns an int for the same float input as before. A test should check that with an unspecified width spec, the measured width still equals the 250dp conversion.